Creating a group for students misbehaves in two cases. If the class spinner has nothing selected, choosing the student type crashes instead of working. Students without a section title end up in an inconsistent order in the list. The spinner case should act like "All" and select every student. Students with no section should sort as though their section were empty, so the list order is stable and predictable.

In the "S" branch of the selection handling, the code calls spinnerClass.getSelectedItem().toString() right away. When the spinner has no selection, probably because its adapter is empty or not yet loaded, that call throws a NullPointerException. The sensible fallback is the "All" behaviour: clear selectedStudentIds and add every register number from studentDataList. A null check short-circuited ahead of the equalsIgnoreCase test does that without a separate branch. Other places that read the spinner may have the same problem and still need a look.

The comparator passed to Collections.sort compares by class index, then section title, then roll number. A null section makes compareTo throw. The surrounding catch then returns -1 for that pair whichever order the two students come in. That breaks the comparator contract, so the order comes out inconsistent, and the sort may throw on it. I could move the nulls to one end, but treating a null section as an empty string is the simplest fix. It keeps a single ordering rule, and those students sort ahead of any named section within their class. I'll keep the try/catch and update the comment. A test should sort a list that mixes null and lettered sections in one class and check that the order is the same for any input order, with the null-section students first. A second test should check that a null spinner selection selects every student.